The members-injector setters for NotificationCollectionActivity have names that don't match the fields they fill. injectCalendarPresenter sets notificationPresenter, and the other two are crossed the same way. The component code reads as if each presenter goes to the wrong place. Each setter should be named after its field so wiring can be checked by reading it.

Today the setter injectCalendarPresenter takes a NotificationPresenter and assigns notificationPresenter. injectNotificationPresenter takes a NotificationEditPresenter and assigns notificationEditPresenter. injectUserPresenter takes a CalendarPresenter and assigns calendarPresenter. A doc comment warns readers to choose the setter by type. The component passes notificationPresenterProvider to injectCalendarPresenter, notificationRouterProvider to injectNotificationPresenter and calendarPresenterProvider to injectUserPresenter. The fields end up correct, but every call looks wrong. I rename each setter after the field it writes: injectNotificationPresenter, injectNotificationEditPresenter and injectCalendarPresenter. The parameters get matching names, and the warning comment goes.

I could keep the old names and just document them, but the comment already does that, and it is easy to miss. In the component I keep each provider with the same field, so injection behaviour does not change. The user, settings and gson lines stay as they are. The same cleanup applies where UserCollection's injectApiService and PointsTransaction's injectAdapter each set presenter. I should search for any other caller of the old names. A test should check that all three presenter fields get the instances from their own providers.